When I tap a pen in the list, the drawing pen changes but the list keeps highlighting the pen that was selected when the list opened. Each mode (live, fantasy, brush) should also remember its own chosen pen. The highlight should follow my taps, so the list shows which pen is actually active.

PenListAdapter takes a selectedIndex in its constructor and stores it in a final field, so the highlighted row can never change after creation. The click listener sets activity.currentIndex, applies the pen and calls notifyDataSetChanged, but the adapter still binds with the old index. The refresh redraws the same stale highlight. I'll make selectedIndex mutable and add setSelectedIndex, which updates the field and notifies the adapter. That is cheaper than rebuilding the adapter on every tap, and it keeps the scroll position. A full notifyDataSetChanged is coarse but fine for a short pen list. Notifying only the old and new positions is possible but not needed here.

The listener also needs the tapped pen's id, so I'm adding getItem(position) instead of exposing the list. With that, the listener stores the position for the current mode in liveIndex, fantasyIndex or brushIndex, records currentPenId, updates the adapter and then applies the pen. Those activity fields probably need adding or checking elsewhere. A test should tap a pen and assert the highlighted row moves to it, and that switching modes restores that mode's own selection.